Two problems on the user profile screen need fixing. Un-bookmarking a user only takes effect until the profile is reopened, and then the user shows as bookmarked again. Following a private account only sends a follow request, yet the app records the user as followed. The bookmark state should persist, and a pending request should not count as following. Both cases need tests.

In UserProfileFragment, removing a bookmark deletes the row through the repository and drops the id from the in-memory bookmarkedUsers list. The stored "BookmarkedUsers" preference still holds the id until a later add writes the list back, and a comment in the code says as much. A freshly opened profile probably reads that preference, so it shows the filled bookmark again. I'll write the list back with AppPreferences.appStorage.storeObject right after the remove, the same way the add path does. The follow handler has a similar problem: it sets isYouFollowing to true whether it updates an existing engaged user or inserts a new one. For a private account the response is only a request, so that is wrong. I'll take the value from friendship_status.following. I'm using `!= false` so that a missing status keeps the current behaviour, and only an explicit false marks the user as not followed.

The existing bookmark test in this file only waits for the favourites list to empty. I'll extend it to check, through Robolectric's shadowOf(drawable).createdFromResId, that the icon switches to ic_bookmark_border both on the current screen and on a re-opened profile. The new test adds a private account "carol" on the fake server and opens her profile. It clicks follow, waits until an engaged-user row exists, then asserts that isYouFollowing is false and that the follow button is still visible. The fake server probably already answers a private follow with following false, but I still need to check that.